Many value classes compare their fields in equals through a local EqualityUtils.areObjectsEqual helper. We want all of them, ThreeImages2 included, to rely on the standard Kotlin runtime's null-tolerant equality, so there is one shared helper instead of a project-specific duplicate.

Right now ThreeImages2.equals checks the type, casts, and then compares url1, url2 and url3 in order through EqualityUtils.areObjectsEqual. It returns true only when all three match. That helper is null-tolerant, and the class comment depends on this: equals accepts nulls even though hashCode dereferences url1 and url3. The same helper shows up in many sibling classes, for example OnCommentUpdated2, SaveOrderAddress, InfoTitle and TaxiStoryBackground. Since the Kotlin runtime is already on the classpath (InfoTitle uses kotlinx.serialization), I can swap each call for Intrinsics.areEqual, which has the same null-safe semantics. That means importing kotlin.jvm.internal.Intrinsics in every file I touch.

This is a one-for-one swap, and the three-way conjunction in ThreeImages2 keeps its order and short-circuiting. I leave hashCode alone, so its null dereference stays as it is. Remaining callers of EqualityUtils still need a search before the helper can be retired. A test should confirm that equal URL triples, including ones with a null url2, still compare equal, and that changing any single URL breaks equality.